The ranging code and the experiment controller send messages to the UI handler using bare integers such as 1, 2, 4, 5, 6, 7, 8, 9 and 10. Nothing at the call sites says what each number means, so a reader has to cross-reference the activity's handler to learn that 5 means "scanning" and 7 means "all APs found". A wrong digit would compile and quietly drive the UI into the wrong state. I want every message sent to the activity to be identified by a readable name tied to the activity's own definitions, with UI behaviour left exactly as it is today.

RttRanger talks to the UI only through Message.obtain(uiHandler, what, arg1, arg2, obj). The what values are hard-coded. 5 comes before stopping ranging and starting a fresh RTT-capable AP scan. 7 is sent when every mapped AP has been found. 8 carries the newly scanned list. 9 is sent when some mapped APs are still missing and no scan is running. 6 is sent when ranging returns no results at all. 2, 4 and 1 carry the filtered position, the AP ranging list and the raw ranging results once a position is computed and scanFlag is false. RttExperimentController does the same with 5, 4, 9, and 10 for the end of the experiment. The meaning of each code lives only in the activity's handler, so every call site is an unexplained number.

The fix is to have the sending side use named identifiers owned by WifiRttLocatorActivity, because that is where the messages are interpreted. The other obvious choice is local private constants in RttRanger and RttExperimentController. I don't want that. Two classes would each carry their own copy of the mapping, and they could drift apart from each other and from the handler. Static imports of the activity's names keep each call site short and leave one place that defines the protocol. An enum would be tidier, but Message.what is an int and the handler switches on ints, so I keep them as int constants. I still need to confirm that the activity declares all of these names with visibility the package can reach.

The main risk is mapping a number to the wrong name, since the compiler cannot catch it. I am going by what each call site does. The 5 before every stopRanging/getRttCapableAPs pair is the scanning state. The 7 in the all-found branches is the all-found state. 9 is the not-scanning state, 8 is the scanned list, and 6 is the empty-results fault. The 2/4/1 group is position markers, AP marker state and AP markers, in that order. 10 in the controller is stop-experiment. Each constant's value must equal the literal it replaces, so I will check the activity's declarations against this list rather than trust the names alone.

Nothing else should change. The arg1/arg2 values (apsFound and apMapSize, or 0 and 0), the payload objects, the branch conditions and the order of the sends all stay put. That includes the apMapSize > apSelector.getNumberOfApsFound() check, the apsFound != apMapSize check, rangingResults.isEmpty(), the size check against getFilterMinAccessPointsNeeded(), and the !scanFlag guard. The longer names push a few calls past the line limit, so some Message.obtain calls get rewrapped. That is formatting only.

Besides RttRanger, RttExperimentController needs the same treatment for its four distinct codes, including the stop-experiment message. Any other class that posts to this handler probably deserves a look too, so the bare integers don't survive somewhere I haven't checked.

For tests, the useful thing to pin down is that each constant keeps its agreed numeric value. A simple assertion per constant would catch an accidental renumbering that would otherwise break the handler silently. Beyond that, a test that runs RttRanger with a fake handler could feed it an empty ranging result and check that the scan-fault message arrives with apsFound and apMapSize as arguments. It could also simulate all APs being found and check for the all-found message rather than the scanning one.